The game screen positions its back and settings buttons and its score row (the two score pieces, the two win-count labels and the divider) with hard-coded float literals scattered through the setup code. Some are repeated, such as the 48x48 piece size and the 124x32 label size, and they appear again in both branches of the player-one-is-X check. This makes the layout hard to read and easy to break when one copy is edited and another is not. Every one of these layout values should come from the project's shared constants, like the other screens and dialogs, with no visible change on screen.

Right now GameScreen sizes and places its two corner buttons with bare numbers. The back button is 36 by 36 at (42, 682) and the settings button is 36 by 36 at (402, 682). A comment explains that these leave equal 42 px margins on a 480 px wide screen. Further down, the score row places dividerLabel at 32 by 32, position (224, 582). The win-count labels are 124 by 32 and the score pieces are 48 by 48. The left piece sits at x 168 and the right at x 264, both at y 574. The left label sits at x 36, the right label at x 320, and both use y 582.

The root problem is duplication. Because the same sizes and positions show up in the isPlayerOneX branch and again in the else branch, with only X and O swapped, one layout change means finding and editing several identical literals. The other screens and dialogs are already being moved onto the constants class under Constants.SCREEN and Constants.DIALOG. GameScreen should follow the same structure so the whole UI layout lives in one place.

I will import Constants.SCREEN.GAME.BUTTON and Constants.SCREEN.GAME.SCORE and refer to nested groups under them. BUTTON.BACK and BUTTON.SETTINGS each carry WIDTH, HEIGHT, X and Y. SCORE.DIVIDER works the same way. For SCORE.PIECE and SCORE.LABEL I am naming slots by side, LEFT.X and RIGHT.X, plus a shared Y, instead of by piece, X and O. The branches only decide which piece goes on which side, so the left/right split matches the real layout. Naming by piece would mean swapping constants between branches and would hide the symmetry. One shared size per element type is enough because the two pieces and the two labels are always the same size.

The first edge case is that the values must match exactly. PIECE.LEFT.X has to be 168, RIGHT.X 264, PIECE.Y 574, LABEL.LEFT.X 36, RIGHT.X 320, LABEL.Y 582, and DIVIDER 224/582 at 32x32. They also need to be float, or at least usable where setSize and setPosition take floats. The second edge case is that the comment about equal margins still refers to 42 and 402, so those constants must keep those values or the comment becomes wrong. The label alignments, Align.center plus right or left, stay inline and unchanged. So do the earlier GAME and FONT imports.

Beyond this file, the constants class needs the new SCREEN.GAME nested classes. SettingsScreen, HelpScreen and BackDialog are being converted in the same way. There is also a naming risk: the imported GAME here is Constants.GAME, which is separate from SCREEN.GAME. Importing BUTTON and SCORE directly avoids an ambiguous reference to GAME. The other screens importing SCREEN.SETTINGS and SCREEN.HELP probably need a check for clashes too.

There is no behaviour to test beyond layout, so a test should pin down that the constants keep the old numbers. That means the back button at (42, 682) and the settings button at (402, 682), both 36x36, and that both score branches put the correct piece and label on each side at the old coordinates. A quick look at the running game in both orders of isPlayerOneX should show an identical screen.